The point-of-sale screen has several small bugs. On devices with a comma decimal locale, the quantity editor shows the wrong format. The swipe handler can pile up after the screen is left and reopened. Delayed network calls can still fire after the screen is gone. The item list shows in the wrong order. A barcode with no matching product leaves the progress dialog spinning with no message. In the customer dialog, pressing clear and then save brings back the old customer instead of keeping it cleared. Fix these so the screen behaves as expected.

Several separate defects in PosActivity, only some of which come from how the activity manages state across its lifecycle and its dialogs, need fixing. I'll fix them together because each fix is small and they touch the same class.

The quantity editor fills num_text with String.format("%.1f", LastItem.getQty()). That uses the default locale, so on a device set to a comma-decimal language the text becomes something like "2,0". The value is probably parsed back as a number later, which would then fail or misread it. Passing Locale.US keeps a dot separator no matter the device language. In onResume, touchListener is added to recyclerView on every resume. A RecyclerView keeps a list of item touch listeners, so each pause and resume adds another copy and swipes get handled more than once. Calling removeOnItemTouchListener first is the simplest fix and is harmless when the listener is not registered yet. I'll keep the registration in onResume rather than moving it to onCreate, since the existing comment says it is meant to be reattached on resume along with the GPS tracker.

The barcode lookup, the send-order call and the customer check each assign a fresh Handler before calling postDelayed with a one-second delay. Replacing the field leaves older handlers holding runnables that nothing can cancel. I'll create the handler only when it is null and reuse it. A new onDestroy then calls removeCallbacksAndMessages(null) on that one handler, so pending network calls do not run against a destroyed activity and its dialogs. A runnable that has already started its Retrofit call can still return later. This change does not cancel it, so that path still needs a look on its own.

In the barcode response handling, the success branch covers the cases that have data or a non-null message. When both are missing, nothing happens, so the progress dialog is never hidden. I'll add a final else that hides the dialog and shows a "product not found for this barcode" toast. Testing should cover a response with neither data nor message.

The list refill copies data into itemList from index zero upward. The wanted order is the reverse, most likely newest item on top, so the loop will run from data.length - 1 down to 0. Nothing else in the loop changes. I still need to check that LastPosition and the adapter positions used by the swipe actions stay consistent with the new order, because they index itemList directly.

The customer dialog's btn_no does two jobs, decided by its text. In clear mode it wipes customerName and customerRegister and switches to "хадгалах". In save mode it currently looks at the name and register parameters passed into the dialog and writes them back. So after clearing, pressing save restores the old customer. The fix is to base the save branch on the current customerName: if it is empty, reset the label to "Байгууллага"; otherwise just show customerName. I'll update the comment above the handler to match. Tests should check that clear then save leaves no customer, that opening and saving without clearing keeps the existing one, that quantity text uses a dot under a comma locale, and that repeated resume leaves exactly one active touch listener.